The base binding class now lives under the app's UI binding package, and this search-bar binding still imports it from the old location. The navbar's contained binding is also typed against that old base. The file needs to compile against the relocated base and the current navbar binding type, so the screen's contained navbar keeps being registered.

Today ObvaVexBinding2 imports BindingBase from the old binding package. In the constructor it assigns appBarLayout2 to a local typed as BindingBase, and if that is non-null it passes it to setContainedBinding. Since the base class moved to app.ui.binding, the import has to follow it, as in the other binding that imports it. I am also typing the local as S1.s_2, which is probably the type appBarLayout2 is declared with; the name is unclear, but another binding already extends or implements s_2. This avoids relying on an upcast to the relocated base.

setContainedBinding still needs to accept that type, which I should confirm. The null check stays, so a layout variant without a navbar is still skipped. A test should inflate this layout and check that the navbar binding is registered as contained, and that a layout without a navbar inflates without a crash.